In the stock holdings list, rows that have no quote data leave the price, market value, gain/loss, gain/loss percent, quantity and cost fields unset. Recycled views can then show another stock's numbers. These fields should show the empty placeholder instead, so stale figures never appear.

In StockHoldDelegate's bind, when item.stock is null the method returns right after binding the name, code, buttons and listeners. It never touches tv_price, tv_market_value, tv_gain_loss, tv_gain_loss_percent, tv_market_value_count or tv_cost. Because the adapter recycles row views, those TextViews keep whatever a previous holding wrote into them. A quote-less row can therefore show someone else's price or gain. Rather than add a full reset pass at the top of bind, I'll write emptyText into those six fields inside the null branch before returning. That keeps the change local and uses the same placeholder the rest of the delegate already relies on. The early return stays as it is.

Rows with stock present still run the normal path. That path probably sets every one of these fields itself, including the last-price-0.0 case the comment describes, but I should confirm that no branch there also leaves a field unset. Gain/loss text colours might carry over from recycled views too, which is worth a look. A test should bind a row that has a quote, then rebind the same holder with a null stock, and assert that all six fields equal emptyText.